If I pick a music track on the video editor screen and then go back to the photo grid, the next editor screen still thinks a track is chosen. Saving the next video then goes wrong, because the old track gets carried into the new video. Each new editor screen should start with no track until the user picks one. A video saved from there should come out as plain video without the stale audio.

When the editor screen sets up, it computes the default duration at 2.0 s per image. It then sets the bundled love1.mp3 as the track, but only if that file exists. The choice of track lives in a persistent preference, PreferenceManager's audio-selected flag. Nothing resets that flag when a screen is left or a new one is created. So after a user picks a track, backs out through the music menu and then out of the screen, the flag is still true. The next editor instance still believes a track is chosen. The encoder presumably keys off that flag, so it tries to mux audio that this screen never set. I'd rather clear the flag at setup than try to reset it on every exit path. Back, home and being killed are all ways out, and setup is the single entry point. I'll clear it in the setup path, just before the default-track check. That way, if love1.mp3 exists, setAudio can still turn it back on.

The test builds two slides and writes a 20-second sine mp3 into the music folder. It picks that track through the music chooser, then presses back twice. It rewrites the temp slides the way the photo grid does, then saves from a fresh activity as "Later". It waits for Later.mp4 to exist and for the frame files to be cleaned up. Then it asserts that ffprobe reports only an h264 video stream, with no audio.